The map feature screen relies on helpers and classes with unclear names, plus a reactive internals package, to wire up its feature lookup, menu binding and page adapter. This makes the fragment hard to read and review. It also risks breaking whenever those helpers or internals change. I want the screen to use only the public, well-named APIs of the reactive and AndroidX libraries, with the same behaviour as today. The lookup result should be shared and delivered on the main thread. Re-creating the menu should not stack subscribers. Pausing should end the menu binding. The pager should keep its two pages.

Right now `onCreate` builds `mapFeatureObservable` from the config cursor through three calls with unclear names: `z` with `MapFeatureLookup`, `false` and `Integer.MAX_VALUE`, then `g(a.a_4)`, then `L(AndroidSchedulers.mainThread())`. The comments say the feature is looked up, shared by the menu subscription, and delivered on the main thread. From the arguments, `z` is probably `flatMap` and `L` is `observeOn`. The `g` step is the sharing step. I can't read what `a.a_4` holds. Since a long-lived no-op subscription runs alongside a menu subscription that comes and goes, I'll express the sharing as `replay(1).refCount()`. That shares one upstream and hands the latest feature to a menu subscriber that arrives late. Before I settle on that, I need to check that `a.a_4` doesn't do more than this.

The menu code calls `menuItemsSubscription.b(...)`. That is the replace-and-dispose operation on a `SerialDisposable`, so `set` keeps the "no stacked subscribers" guarantee. `onPause` is worse. It builds an empty disposable through a class with an unclear name. It then reaches into `menuItemsSubscription.resource` with `DisposableHelper.g`, which belongs to an internal package. I'll switch to `Disposable.empty()` and `menuItemsSubscription.set(...)`. I did consider `replace`, which swaps without disposing. The comment says pausing ends the menu binding, though, so the old subscription must be disposed, and `set` does that. I should still confirm that `DisposableHelper.g` really was the disposing variant, so the behaviour stays the same.

The pager adapter subclasses `p_2`, which takes the child fragment manager. That matches `FragmentPagerAdapter`, so I'll use the AndroidX class and leave `getItem` and the two-page count as they are. The `b.j.b.a` import goes away once `a.a_4` is no longer used. Other call sites that use the same helpers probably deserve the same treatment, but that needs a separate look.

For edge cases, refCount combined with the no-op subscription is what keeps the replay cache alive while the menu is detached during pause. When the menu re-subscribes, it should get the last feature at once and not wait for a new config emission. A test should cover that sequence. It should also check that calling `onCreateOptionsMenu` twice leaves exactly one active menu binder. After `onPause`, the binder should be disposed and stop receiving updates. Finally, the pager should report two pages and return the map at `mapPageIndex` and the list at any other position.